The talker queue dialog keeps showing stale state when it is refreshed while open. If I leave the queue, the button still says "leave" instead of offering to join again. If the queue becomes empty, the old rows and the old count stay on screen. A refresh should always match the latest queue data, so that users can rejoin and see an empty queue correctly.

In the branch of setData that handles the join button, the code loops over bonfirePourOutUsersList. When it finds AppConstant.USER_ID, it sets isJioned and rewrites the button text and click handler. Nothing resets that state before the loop. So once the user has been in the queue and then leaves, the button keeps the leave text and handler from the earlier refresh. Further down, an empty list returns early, before the adapter gets new data. That leaves the previous rows and the "当前队列有 N 人" title in place. I want each refresh to start from a known baseline. Before the loop I clear isJioned, set the join text (R.string.talker_queue_join) and the btn_main_circle background, and wire the click to onEnter with TALKER_QUEUE_ADD. The loop then overrides this when the user is found or when it switches the button to the full state, and only the case where neither happens changes.

For the empty case I keep the early return, so the tick loop still does not start. Before returning I set the title to zero and give talkerAdapter an empty list. That should be enough, because notifyTime on an empty adapter should be harmless. The test should check that leaving brings back the join label and that clicking it reports TALKER_QUEUE_ADD. It should also check that an emptied queue gives zero items and the "0 人" title, and that a later notifyTime still runs.